Several UI tests each carry their own copy of the same setup: log a shop in through the app's account helper and store the session the way LoginPresenter does, wait on one of the app's http helper calls and pull out its reply, or fill in the login screen and press the button. These copies have drifted. Some save the user info and some don't, and some check for errors differently or not at all. I want one shared way to do each of these in the test base class, so every test starts from the same logged-in state and a failed call is reported the same way everywhere.

Right now the base test class has a single `register` helper. It builds an anonymous `HttpRequestCallback`, waits for a result, and asserts that the result is "ok". Every other network step lives in the subclasses. MyOrdersTest has a private `call(Consumer<HttpRequestCallback>)` that returns the success data and asserts with `assertEquals("ok", ...)`. GoodsPageTest has its own `logIn` that sets the token, token secret and store but never calls `CommonData.saveUserInfo`. It also casts whatever came back to `LoginResponseMode`, so an error string turns into a ClassCastException instead of a readable failure. ShoppingCartTest has a `callback` factory that prefixes error messages and checks that `addToCart` returned an Integer. ProfileTest has yet another `call` and a `logIn` that drives `LoginActivity`. The session setup and the waiting logic are the same idea written four ways.

My plan is to move MyOrdersTest's `call` into the base class as a protected static method, because it is the most general form. It takes a lambda that receives the callback, keeps both the status and the success object, waits, asserts "ok", and returns the object. `register` then becomes a single `call`. `registerAndLogIn(account, mobile)` registers with password "123456", logs in through `call`, and stores the token, token secret, store and user info. That is the full set MyOrdersTest already uses. I'm choosing that full set over GoodsPageTest's smaller one so every test gets LoginPresenter's complete state. The other option was to make each test log in through the screen. That is slower and ties unrelated tests to the login UI, so the screen path stays a separate helper.

That helper is `logIn(account, password)`. It starts `LoginActivity`, sets `et_username` and `et_password` (cast to `EditText`), clicks `activity_login_login_button`, and returns the activity. Unlike ProfileTest's version it does not wait for `isFinishing`. Returning the activity lets a test that expects the login to fail still inspect the screen, and callers that expect success can wait themselves. ProfileTest's callers will need a look to make sure they do that.

There are a few edge cases. With `assertEquals` a failure now shows the expected "ok" next to the server's message, which is clearer than the old `assertTrue` with a message. ShoppingCartTest's loop variables are not effectively final, so I copy them into local finals before the lambda. Its old Integer check on `addToCart` becomes the general "ok" check, which is slightly looser about the reply's type. The base class needs new imports: `assertEquals`, `EditText`, `LoginResponseMode`, `LoginActivity` and `Consumer`. Each subclass drops the imports it no longer uses.

To verify, the existing tests should pass unchanged in behaviour. GoodsPageTest's cart tests and MyOrdersTest's order placement should still log in and see their data, and ProfileTest should still log in through the screen. A login or cart call that returns an error should now fail at the `call` assertion with the server's message, not at a later cast.